The app stores the binge list, but it has nowhere to keep a per-drama playback record: the episode the user reached, how many episodes are unlocked, the furthest progress, and whether the reward for that drama has been claimed. Once the app restarts, all of that is lost, and there is no way to show a "recently played" list. I want that record saved per drama and per source, overwritten on each update, and readable as a list ordered newest first. The existing binge list must keep working as it does now.

The database class keeps two parallel arrays. TABLES names each table and CREATE_SQL holds its create statement at the same index, covering five tables today: account_info, cloud_config, delta_amount_record, binge_drama_info and event. Each DAO is a volatile field, built lazily in its getter with double-checked locking on `this`. Each DAO also has an entry in the converters map. The header comment says a new table needs an entry in both arrays at the same position, plus a getter and a converter entry. That is the whole wiring surface I have to touch.

Nothing in the schema can hold playback state. binge_drama_info has `current` and `unlock`, but it has no column for a fractional progress value and none for whether the reward was taken. Its meaning is also the user's chosen binge list, not everything they have watched. One option is to add `progress` and `hasGet` to that table. I don't want that. It would change the SQL of an existing table, and it would mix two lists with different lifetimes, so a drama would show up as "binged" just because it was opened. A separate table is cleaner: the same columns plus `progress REAL NOT NULL` and `hasGet INTEGER NOT NULL`, with the same composite primary key of `dramaId` and `source_from`. Then a drama from one source never overwrites the same id from another, and the entity can be built straight from a DramaEntity.

The DAO is small. It has a suspend lookup by dramaId and sourceFrom, an insert with REPLACE so every save simply overwrites the row, and a LiveData query ordered by update_time descending with a limit for the recent list. In the database class I append the table name as the sixth entry of TABLES and the create statement as the sixth entry of CREATE_SQL, so the indices stay aligned. I add a volatile `progressDao` field and a `progressDao()` getter that follows the same double-checked pattern as dramaInfoDao. I also register DramaProgressDaoImpl's required converters in the map. The abstract AppDataBase has to declare `progressDao()`, or the override won't compile.

The main thing to check is the constant documented as "Changes whenever a table's SQL changes, so an old file is rebuilt instead of reused." A new table is a schema change. Its value needs a look and probably a bump, or devices with an existing database file will never get the new table. I also need to check what that rebuild does to rows already in account_info, the binge list and the rest, because losing them on upgrade would be a real regression.

Column order matters too. The insert binds sixteen positional placeholders in the order of DramaProgressDaoImpl.COLUMNS, so the create statement must declare exactly those sixteen columns under the same names. `update_time` and `source_from` are the column names, while the entity properties are `updateTime` and `sourceFrom`, mapped through ColumnInfo. Nullable text columns stay TEXT without NOT NULL so that bindNull works. `source_from` and `ks_innerDataStr` are NOT NULL and always bound as strings.

A test should open a fresh database and confirm that the drama_progress table exists with the sixteen expected columns. It should insert a record and read it back through getProgress, with null title and desc surviving the round trip. A second insert with the same dramaId and source_from should replace the first, while the same dramaId under a different source should stay a separate row. queryRecently should return rows newest update_time first and respect the limit. The binge_drama_info queries should keep behaving as before.